QueueDrainObserver buffers signals in the project's own simple queue, sized from the prefetch value. That duplicates code the RxJava library it already depends on provides, and it is unclear how it behaves once more than prefetch items are waiting. It should buffer through a proven single-producer, single-consumer queue that keeps every signal in order, with the drain logic behaving exactly as before.

Right now QueueDrainObserver holds a SimpleQueue<Object> created with the prefetch size. It drains through the usual work-in-progress loop: only the caller that moves the counter from 0 delivers. Each pass then subtracts the passes it handled with addAndGet(-missed) and loops again while the result is nonzero. Values, errors, completion and Disposables all travel through this one queue as plain Objects, and the helpers in ErrorWrapper unwrap them. I want to replace the homegrown queue with RxJava's SpscLinkedArrayQueue, constructed with the same prefetch. Prefetch then becomes the link size rather than a hard ceiling, so a burst larger than prefetch probably grows the queue instead of hitting an unclear limit. The same move away from homegrown containers is happening in DisposableGroup, which switches to OpenHashSet. The counter is now called count, so drain's getAndIncrement and addAndGet calls have to use that name. The loop logic itself does not change.

The queue is single-producer, so I still need to check that every offer happens under the serialization the upstream already guarantees. Concurrent offers from the resource switch and from onNext would break it. The queue also rejects null, and the wrapped signals are never null, but raw onNext values are worth a look too. A test should push more than prefetch items before any drain runs and assert they all arrive in order. It should also trigger drain re-entrantly from inside onNext and check that delivery happens exactly once, with the counter back at zero afterwards.